Several state fields on the game canvas have names that do not match what they hold. `livesLeft` is really the grenade stock, and only a comment in `startLevel` says so. `powerupTimer` is the motorbike's hit count. The `explosion*` arrays track enemy bombs. `effectKind` and `effectDir` hold each other's meaning. The test harness and play tests copy these names, so the autopilot and assertions are hard to read and easy to get wrong. I want the harness and tests to use names that say what each value is, with no change in game behaviour.

The canvas fields are getting names that match their meaning: `grenadeCount`, `bikeHits`, `bombActive`/`bombX`/`bombY`/`bombDir`/`bombFrame`, and `effectKind`/`effectDir` swapped. The harness has to follow. Its autopilot throws a grenade (key 55) only when `livesLeft > 0`. That check is really the grenade stock, and it mirrors the canvas key handler, which also gates `throwGrenade` on the same field. So it becomes `grenadeCount > 0`. The logic stays the same; only the name now says what it means.

The danger check is the part that needs care. For each active effect not of type 6 it calls `delta(axis, spread, facing, speed)`. Today it passes `effectDir` as the spread and `effectKind` as the facing. On the canvas, the array now called `effectKind` holds what `effectDir` used to hold, and the reverse. So to keep passing the same data in the same slots, the harness must now pass `effectKind` as the spread and `effectDir` as the facing. If I renamed mechanically without swapping the arguments, the harness would still compile, but it would predict shot paths from the wrong values. The dodging would then quietly get worse rather than fail loudly. The bomb loop is a plain rename: spread 0, and `bombDir` as the facing, projected forward by `8 - bombFrame` moves, floored at zero.

`delta` finds the game's step function by reflection, using the string "getBulletDelta" plus the axis. The step function is being renamed to `getShotDelta`, so that string must change with it. The compiler will not catch this. A stale name only shows up when the harness runs, as a `ReflectiveOperationException`. So I need to confirm that the canvas method really carries the new name and keeps its three int parameters.

Everything else that touches these fields must move in the same step, or it will not compile. In `PlayTest`, the grenade throw counts from 4 down to 3, the pickups give 8 grenades and 15 bike hits, and the bomb test seeds `bombDir[0] = 0` and `effectDir[0] = 2`. `StageTest` reads the grenade stock before the tally. The `startLevel` comment explaining that `livesLeft` is grenades can go, because the name now says so. The tests should keep pinning behaviour exactly. A bomb with facing 0 starting at x 60 must land at 54 after one step. Only one grenade may be in the air at a time. These checks, together with the harness's reflective lookup actually resolving, are what prove the rename changed no behaviour.